Selecting a bitmap sticker in the editor should clear the highlight on the previously active text or bitmap sticker and highlight the new one. The selection code calls a method the sticker views no longer offer, so it must use the views' current selection API again.

In selectItem, the listener clears the old highlight and highlights the new sticker. It calls setEditing(false) on activeSticker when that is non-null, then calls setEditing(false) on activeBitmapSticker without a null check. It then assigns the incoming view to activeBitmapSticker and calls setEditing(true) on it. BitmapStickerView and StickerView now expose setActive(boolean), so setEditing no longer matches and this code breaks. StickerCallbacks had the same problem with setInEdit, and EditTouchListener had it with setEditing. Both now move to setActive. I am doing the same here rather than adding a setEditing alias, so that one name covers every caller.

The logic stays as it is, including the unguarded activeBitmapSticker call that the existing comment documents. A test should select one bitmap sticker and then another. It should check that the first ends up inactive, the second active, and that a non-null activeSticker is deactivated.